The bbs module's route group only registers the unread-notify service. Navigating to the new BBS message screen, or to the agency parent and child album detail screens, fails because ARouter cannot resolve those paths. Those screens need to be reachable by path. The agency screens must also receive their album name and album id parameters.

Right now the bbs group's loadInto puts a single entry into the atlas: the PROVIDER route "/bbs/UnReadNotifyCountServiceImpl" for BbsNotifyUnReadServiceImpl. NewBBSMessageActivity, AgencyDetailParentActivity and AgencyDetailChildActivity have no entry, so a build("/bbs/...").navigation() call finds no RouteMeta. I'm adding three ACTIVITY routes that follow the existing form: a lowercased path, the "bbs" group, priority -1 and extra -2147483648. For "/bbs/agencyparent" and "/bbs/agencychild", I pass a param-type map. It maps "albumName" to 8, the same type code used for strings elsewhere, and the id key ("albumParentId" or "albumChildId") to 3, which is probably int. That lets autowired injection fill those fields.

The key names and types have to match the @Autowired fields and route annotations in those activities, so I still need to check them. Since this registration is normally produced by the annotation processor, the activities should carry matching @Route paths. The existing provider entry stays as it is. A test should navigate to each of the three paths and check that the right activity opens with albumName and the id injected.